Composable bodies in this codebase call the composer through two separate types, each with its own method names. One of them uses single letters that say nothing about what a call does, like "f", "W", "f0", "q" and "Z". The other uses its own words. Anyone reading a screen lambda has to remember what each letter means before they can check group balance, skipping or change tracking. All composable call sites should go through one composer type with self-describing method names. Nothing about what gets composed, skipped or remembered should change.

Today `ScreenContentLambda9.d` casts its second argument to `Composer3` and talks to it in letters. It fills bits 1–2 of the flags from `f(updateTransition)`. It gates the body on `W(iIntValue & 1, (iIntValue & 19) != 18)` and falls back to `Z()` when that declines. It opens every branch with `f0(key)` and closes each branch except the null-list one with `q(false)`. `VariantRenderer` does the same job against `RenderComposer` with `shouldRender`, `startGroup`, `endGroup(false)` and `skipGroup`. Two vocabularies for one concept is the real problem. So is the fact that the letter names force explanatory comments just to say what a call means.

I want one `Composer` type with descriptive names, and every call site moved to it. The mapping follows from how each call is used:
- `f` and `c` become `changed`.
- `h` becomes `changedInstance`.
- `W` becomes `shouldExecute`.
- `f0` becomes `startReplaceGroup`.
- `q(false)` becomes `endReplaceGroup()`.
- `Z` becomes `skipToGroupEnd`.
- `R` becomes `rememberedValue`.
- `p0` becomes `updateRememberedValue`.

I could instead keep both types and add readable aliases to one of them. That would leave two parallel APIs and still let new code call the letters, so I'd rather rename at the call sites and have a single surface.

Some parts need care. `q` takes a boolean, and every call I'm touching passes false. Dropping the argument is only behaviour-preserving if no caller anywhere passes true, so I need to search for that before removing the parameter. `f` and `c` both turn into `changed`. `c` receives `size.A`, which is probably a primitive, so the compiler must pick the primitive overload rather than boxing into the Object one; I should check that the overloads exist and resolve that way. `h` stays distinct as `changedInstance`, because it presumably compares by identity rather than by equality. Merging it into `changed` would alter when `DebugLabelContent` rebuilds its handlers.

Group structure has to stay exactly as it is. In the non-null list path of this lambda, a group keyed 906625207 is opened and closed immediately. After that, each style branch (1, 3, 4, 5 and the default) opens its own keyed group and closes it. The null-list branch opens 906359010 and emits the loading text and padding. That branch contains no matching close in this method, just as before. The rename must keep every key and the order of the calls, because the slot table depends on them. The flag arithmetic passed to `SlideTransition`, `RowGrid`, `ItemsGrid`, `drawSongList` and `drawHomeRow` must also stay the same, and none of it touches the composer names.

This file also carries comments that refer to the old letters: "filled from composer.f", "when W allows it; otherwise Z is called", "closes it with q(false)". Those will read oddly once the calls are renamed, so they need a look. Beyond this file, `OptionalIconContent`, `VariantRenderer`, `DebugLabelContent` and every other composable that casts to `Composer3` or `RenderComposer` must move to the new type. Any remaining cast to the old types would fail at runtime, so a project-wide search for both names is part of the work. In `DebugLabelContent`, two handlers occupy consecutive remembered slots, and that slot order must survive the rename.

A test should compose this content with a null list and with each style value. It should assert that the right grid or list is emitted and that group starts and ends balance per branch. It should recompose with unchanged inputs so that the skip path is taken, and with a changed transition so that the body re-runs. For `DebugLabelContent`, it should check that the remembered handlers are reused across recompositions when the inputs are stable.